ConnectionAdapter11 is a response adapter, but it does not declare itself as one. It also holds the integer adapter under the loose Adapter type. It should implement the common Adapter interface and use the concrete integer adapter type. That way it fits with the other adapters and gets stronger type checking.

Today ConnectionAdapter11 is an abstract class with no supertype. It reads and writes a connection with the fields total, pageInfo and edges, in the order given by RESPONSE_NAMES. In its writer it stores Adapters.IntAdapter in a local typed as plain Adapter. It then hands that local to SchemaUtils.writeAndName, which writes total and then the "pageInfo" name. Sibling adapters like ReviewsConnectionAdapter already implement Adapter, and InterpolatedTextAdapter15 is getting the same treatment. This class stands out, and callers cannot treat it polymorphically.

I'll add "implements Adapter" to the class and type the local as IntAdapter so it matches what Adapters.IntAdapter holds. Since the class is abstract, I probably don't need to supply every interface method here, but its concrete subclasses still need a look. I also need to check that SchemaUtils.writeAndName still takes an IntAdapter argument. A test should confirm that the written output is unchanged: total, then pageInfo, then edges.